The equals() methods in StoryImageJobItem and in several other generated model classes still compare nullable fields with ObjectsUtil.areEqual, and in IntelligenceRelationshipInput with ObjectsUtil.equal. That is a project-local helper the rest of the models do not rely on. We want every model's equals() to use the same null-tolerant comparison that standard Kotlin data classes use, kotlin.jvm.internal.Intrinsics.areEqual. Equality semantics must not change: two nulls still count as equal, and enum fields are still compared by reference. The point is one consistent dependency across the model layer, so the old helper can eventually be dropped.

Today StoryImageJobItem.equals first checks that the other object is the same class. It then compares targetType, kind and state with != and attempts with a plain != as well. targetId, targetIndex, label, captionFa, altFa, nextAttemptAt, errorCode, reason, generationId and imageId go through ObjectsUtil.areEqual, and it ends with costMicros ==. The class imports nothing for that helper, so ObjectsUtil probably resolves from the same package. The same pattern repeats in StoryImageBulkInputTarget, CurationBanner, DiscountScopeTarget, IntelligenceImageDetails and MergeIntelligenceEntitiesRequest. IntelligenceRelationshipInput differs only in spelling the helper ObjectsUtil.equal.

My plan is to add an import of kotlin.jvm.internal.Intrinsics and swap each helper call for Intrinsics.areEqual, one for one. Intrinsics.areEqual is null-tolerant: it treats two nulls as equal and otherwise calls equals() on the first argument, which is what the existing comments say the helper does ("two nulls count as equal"). I will not fold the fields into java.util.Objects.equals or restructure the chains. Keeping the exact call the rest of the Kotlin-shaped code expects avoids a second convention. I also leave the reference comparisons on enums and the primitive comparisons on attempts and costMicros alone, because changing them is outside this task. The comment in IntelligenceRelationshipInput names the helper, so it has to be updated as well. Other model files likely use ObjectsUtil too and still need a look.

One edge case matters. If ObjectsUtil.areEqual or ObjectsUtil.equal did anything beyond null-safe equals, such as deep array comparison, the result would shift. I should check its body before deleting it. A test should build pairs of StoryImageJobItem that differ in one nullable field at a time, including null against non-null and null against null. It should assert that equals gives the same answers as before and that hashCode stays consistent.